The ad-holder presenters and the ad request cache are still wired through the project's own event bus type and our in-house holder and null-check helpers. Everything around them is moving to greenrobot's EventBus and standard javax.inject providers. Until these bindings ask for and pass along that same bus type, the graph won't compile consistently and the mpu and logo presenters can't be supplied.

Right now DFPHolderModule's two provider methods, dfpMpuHolderPresenter and dfpLogoHolderPresenter, take an AppEventBus from the events package. They hand it, together with the cache, subscription controller and publication helper, to DFPHolderPresenterImpl, passing 0 for mpu and 1 for logo. The factories that call these methods implement ServiceHolder and import NullChecks. Since the bus type across the project is becoming de.greenrobot.event.EventBus, the parameter type here has to change in step. I'll swap only the import and the two parameter types and keep the method bodies exactly as they are. That includes the 0 and 1 arguments, because each factory's comment warns that calling the wrong method would pass the other value under the wrong name.

The same switch has to be made in the mpu and logo factories and in DataModule_AdRequestCacheFactory: they move to Provider and Preconditions and take the new bus in their static helpers. I still need to check that DFPHolderPresenterImpl's constructor and AdRequestCache accept EventBus. A test should confirm that the mpu binding yields a presenter built with 0 and the logo binding one built with 1, and that both receive the same bus instance.